On devices whose spare-parts-per-model table is an older version without the maxQty and minQty columns, the spare parts selection list fails. The queries behind the list always refer to those quantity columns, so the database rejects them and the technician gets no parts to pick. This happens both for the full list and when a category is chosen, and for every lee setting. The list should still show the right parts on these older tables, with both quantities treated as 1, while newer tables keep using their stored quantities.

Four methods build the spare-parts query with a StringBuilder. Each selects from STI inner-joined to tblSparepartsPerModelPerLeeNEW and adds maxQty and finalminQty columns. In the first two methods this part already sits inside an if/else. The if branch uses a nested ifnull over maxQty and minQty; I am leaving the doubled ifnull alone, though why it is written that way is unclear. The else branch still reads tblSparepartsPerModelPerLeeNEW.maxQty and .minQty, only wrapped in ifnull(...,1). The last two methods have no branch at all and always emit ifnull(tblSparepartsPerModelPerLeeNEW.maxQty,1) and ifnull(tblSparepartsPerModelPerLeeNEW.minQty,1).

The cause is that ifnull only helps when a value is NULL. It does nothing when the column itself is missing. SQLite rejects a statement that names a column the table lacks, so on an older table without these two columns every one of these queries fails. The first two fail whenever they reach the else branch, and the last two fail every time.

The fix is for SQL text to mention the columns only when I know they exist. In the last two methods I will check each column with SqlUtilities.FieldExists. I pass the same arguments its other call sites in this class use: the table name, the column name, the "0" placeholders, activity, pBar, the app's DB fields LRU cache and a new FieldServiceDBCommunicationProperties. When both columns are present I keep the current ifnull expressions. Otherwise I select the literal 1 as maxQty and 1 as finalminQty. I require both columns rather than handling each one alone because two separate fallbacks add more branches for a case that probably never comes up. The older schema lacks both columns at once.

In the first two methods I will only change the else branch to the same literal 1 values. I should check what the existing if condition actually tests before I rely on it. My reading is that it is probably a column or schema check, and in that case the else path must never touch the columns. The aliases stay maxQty and finalminQty in every branch, so any code that reads the cursor by column name keeps working. The joins and where clauses, including the optional tblVehicleStock join and its sparePartStock, SalesQty and VehicleStockID columns, stay as they are. FieldExists takes an LRU cache, so repeated calls are probably cheap, but I still need to confirm its signature and how it behaves on error.

Edge cases come next. On a newer table where a row has NULL quantities, the result should still be 1, which the retained ifnull covers. On an older table every part gets 1, which matches the old default. The DISTINCT select is unaffected because the literals are the same on every row. The stock-check path is independent of the new branch, so both combinations are possible.

A test should rebuild tblSparepartsPerModelPerLeeNEW with only stiid, leeid and FAModelID, then open the selection list. It should cover more than one lee value, for example 1 and 3, because the methods branch differently. It should pin down the exact parts the full list shows and the parts a chosen category shows for each lee. That way the test proves the queries run and also that the filtering still picks the same parts.